The override activities in this package still take their string resources from the old StringResourceIds holder, and the off-times screen is one of them. They should all resolve their strings from StringResourceIds2 so that toolbar titles and texts keep pointing at the same resource entries in one place.

Right now OverrideOffTimesActivity imports StringResourceIds and uses StringResourceIds.offtimes_toolbar_title as the toolbar title. The toolbar itself is built from the theme, that title, the FAQ from buildOffTimeFaq() and the up button. The other override activities (scheduled alerts, safe zones, off-time details, time-limits help, expired account) are moving to StringResourceIds2 at the same time. That makes this file one of a set. If it keeps the old import, it either breaks or keeps the project tied to two holders. So I swap the import and the title reference, and I leave the style holder and the toolbar setup alone.

The edge case is buildOffTimeFaq(). Its body sits elsewhere in this file and may still refer to StringResourceIds entries. Once the import is gone those references fail to compile, so I need to check it and move every reference over. I also need to confirm that StringResourceIds2 defines offtimes_toolbar_title. A test should check that the toolbar title on the off-times screen still shows the expected text.